The click handlers in CommendAdapter name their View parameter arg0, which is a meaningless placeholder name. It makes the listeners for the item view, the cart icon and the quantity minus/plus buttons harder to read, and it doesn't match the usual Android naming for the clicked view. I want these handlers to use a clear, conventional parameter name so the adapter reads consistently. Behaviour must not change: each handler still reads the tagged item from the clicked view and does exactly what it does today.

In getView, the adapter attaches anonymous View.OnClickListener instances to holder.view0, holder.iv_cart, holder.imageLess and holder.imageMore. Each onClick receives the clicked view as arg0 and casts arg0.getTag() to Shoporgood_list. From there it opens GoodsDetailActivity_S with the item id, calls activity.AddToCart when MyUntil.IsLogin() is true, or adjusts the count from getNum(). Nothing is broken. The parameter name is just opaque, and it is repeated in four places.

I will rename the parameter to v in each of the four handlers and update the getTag() call in each body to match. That is the conventional Android name for the clicked view, and it keeps every listener short. I'm deliberately not extracting a shared listener or reading the item from a captured variable instead of the tag. Either would change how each handler finds its item and would grow this into a refactor. The rename is purely local to each anonymous class. Because v is a parameter, I need to check that no enclosing local or field named v is being relied on inside those bodies. If one were, the parameter would now shadow it. The imageMore handler also uses holder.txtCount, which is unaffected.

Other files in the project probably get the same treatment, but each rename stands alone. A behavioural test isn't really meaningful here. The check is that the class still compiles and that clicking each view still resolves the same Shoporgood_list from its tag: detail opening, add-to-cart, and the count going down and up.